The business list for a city can hang forever when the server stalls, because its two POST requests are built with no timeout. A stalled request should fail after a normal timeout so the screen can recover. The POST must still never be retried, since a repeat could deliver the same page twice.

Both Volley POST requests in NegociosCityFragment currently use a DefaultRetryPolicy of zero timeout, zero retries and zero backoff. The comment explains the zero retries: a repeated POST could append the same page twice. The zero timeout, though, means Volley never gives up on a request whose response doesn't arrive. The error path never runs, and the loading state probably stays stuck.

I'll keep retries and backoff at zero and only swap the timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That way I don't have to pick a number of my own. I'll update the comment on the first request so it explains both choices. The second request gets the same policy so the two paths behave alike. I still need to check that the error listeners actually clear the loading state once a timeout fires. A test should confirm that a stalled server yields exactly one attempt that ends in an error, not a hang, and that it makes no duplicate POST.